The appointment detail screen only shows ten subscribers, and nothing on it leads to the full subscriber list. Users can see the list exists but cannot reach it from where they are looking. The first page should show 23 subscribers, followed by a "more" entry that opens the complete subscriber list for the same room. The full list should include everyone, including someone who has just subscribed. Reaching the full list from the detail screen matters because popular appointments easily pass one page of subscribers, and the detail screen is where people look for them.

Today `UserSubLiveActivity` loads one page of subscribers, ten at a time, into `moudule_pano_recycleView`. The test reflects this: it waits for ten items after eleven other users subscribe, then checks that the count reaches eleven once the current user subscribes. The full list in `SubLiveUserListActivity` is only reached because the test opens it directly with an `EXTRA_ROOM_ID` intent. No user path leads there from the detail screen.

I want the detail page to request 23 subscribers. When more exist, the adapter appends one extra row, a "more" entry, after them. Tapping it starts `SubLiveUserListActivity` with the room id in the same `EXTRA_ROOM_ID` extra the list screen already reads. I prefer a trailing adapter row over a separate button outside the list, because it keeps the entry point with the subscribers it extends. It also lets the test reach it through `findViewHolderForAdapterPosition`. The list activity probably needs no change beyond being started from here.

Several edge cases need deciding. With fewer subscribers than a page, the "more" row should probably not appear. The boundary at exactly 23 needs a look depending on whether the server reports a total or whether I request one extra to detect overflow. Refreshing after the current user subscribes should rebuild the page so the "more" row stays last and is not duplicated. With 24 other subscribers, the page stays at 23 plus the entry, so I stop asserting that the count grows by one. I keep the check that the room reports `isSubscribeStatus`. The item layout for the "more" row likely needs its own view type or a reuse of the name row. That choice also decides whether `R.id.moudule_pano_item_tv_name` appears on it.

The test should create 24 subscribers so the first page overflows. It should wait for 24 adapter items, meaning 23 people plus the entry. Then it taps position 23 and reads the started intent with `shadowOf(detail).getNextStartedActivity()`. It should assert that the intent targets `SubLiveUserListActivity`. Then it opens that activity from the very same intent, so the room id travels as the user's tap would carry it. The full list must show 25 names: the 24 others plus the current user who just subscribed. Calling `PanoTests.rows` on the detail list before tapping probably lays out the rows so that the view holder at position 23 exists.